The subscription register handler still calls the old tracker and snippet API. It fetches the session state for location, and it fills the subscription snippet's content id and content type. It needs to follow the renamed tracking API, as the other trackers do, so that it compiles and sends the same location and null fields as before.

Right now SubscriptionRegisterHandler2 builds a SubscriptionRegister event. It reads lat and lng from tracker.fetchSessionState() and attaches a SubscriptionDetailsSnippet with the entity name and subscription type both set to "blog", the origin taken from event.source, and contentId and contentType set to null. The tracking API is being renamed around it. The location lookup is now fetchGeoInfo, and the snippet's two optional fields become uuid and sourceId. The unregister handler and UiInteractionTracker are moving to these names, so this handler has to move as well or it will stop compiling.

I'll keep the change to a straight rename. Location still comes from the tracker at send time, and the two optional fields stay null, so the emitted payload should carry the same values. I'm keeping the local variable name sessionState to match the unregister handler. A test should pin down that the register event's snippet has lat and lng taken from fetchGeoInfo, origin taken from the event source, and uuid and sourceId left null.